In the report tabs dialog, the loop that registers each report's controls uses cryptic local names such as bFact, b2Fact, pFact and p1Fact for the exit button, reset button and the two client panels. This makes it hard to tell which widget is which when reading or changing the wiring of listeners and shared lists. Rename them so each name says what the control is. Behaviour must stay exactly the same.

Inside the loop in JDialogRaportTabs that walks the reports, each report's exit button gets exitListener and goes into exitButtons. Its reset button gets resetListener and goes into resetButtons. Its simple and advanced client panels, from getSbClientSimple and getSbClientAdvanced, take the first shared client text when clientPanels is non-empty and isFiltruChanged is set. They also receive clientFocusListener and are appended to clientPanels. The locals are named bFact, b2Fact, pFact and p1Fact, and nothing in those names tells the reader that one is the exit button and the other the reset button, or which panel is simple and which advanced. I'll rename them to exitButton, resetButton, simpleClientPanel and advancedClientPanel, matching the getters they come from.

This is a pure rename of method-local variables, so there is no outside usage to update. The date pickers further down (dataIncFact and dataIncSpFact) have the same naming style, and I'll leave them for now to keep this change narrow. The order of operations matters and must stay intact. Client text has to be copied from index 0 before the new panels are appended, since the nearby comment relies on index 0 belonging to the first registered report. No behavioural test is needed beyond a compile and, probably, a quick check that the listeners and synced client text still work across tabs.